The device-kind value passed to register, such as "phone", lives in a class whose name suggests general device settings, not the kind of device. Example code, tests and backend calls read misleadingly. The type should carry a name that says what it holds.

The class in j9 holds a single string field, deviceType, documented as "the kind of device that registers, such as 'phone'". Yet it is called DeviceSettings, while most parameters and fields that take it are already named deviceType, for example in BackendBridge.register and DeviceInfo, and StorageManager's methods are getDeviceType and setDeviceType. The mismatch is the whole problem: the type name is wrong and the variable names are right. So I rename the class to DeviceType and leave its one-string shape and constructor alone, rather than inventing a wider settings object or switching to a plain String.

Every import and construction site has to follow. That means the example's register call, SdkFacadeTest, BackendBridge and BackendBridgeImpl, StorageManager, DeviceInfo, and SdkFacade's pendingDeviceInfo field. While in SdkFacade, I also fix misleading local names. completeRegistrationLocal takes deviceName, smartSet and nfcSet where it means pushToken, rfInterfaces and interfaces. Other names I tidy are meta/m in checkFiles and timeout for the RSSI value. Behaviour does not change, so the existing registration tests should still pass once they use the renamed type.